SimpleInvoker2 casts the result of ActionRouter.route to a local marker type, UnitMarker. The routed actions are Kotlin callbacks that hand back Kotlin's own unit value, so the cast does not match what is really returned. The invoker should type that result as Kotlin's Unit, consistent with the other dispatch invokers.

SimpleInvoker2 takes no arguments and routes an empty args array through ActionRouter.route. It does this in two places, once inside the branch and once after it, and each time it casts the returned Object to UnitMarker. The value is never used afterward: the second path ends in throw null. Still, a checkcast to a type that the routed target does not return will throw ClassCastException before that point, and it hides what the call really yields. I think the routed targets are Kotlin functions returning kotlin.Unit. The sibling invokers are being moved to Unit too, and the Function2-based ones are also moving their Request2 casts to Composer.

I plan to import kotlin.Unit and cast both route results to Unit. I am not wrapping the call to drop the cast, because the sibling invokers keep the typed local, so matching them keeps the dispatch classes uniform. Whether any remaining UnitMarker uses elsewhere still need attention needs a look. A test should check that the branch path casts the route result to Unit without a ClassCastException.